In the key fob list adapter, several local names don't say what they hold. There is `holder1` for the cast view holder, and `position1` appears twice: once for the position read from the edit button's tag and once for the position handed back by the edit popup's callback. The numbered suffixes make the binding and edit paths harder to read and easy to mix up. I want names that say what each value is. Behaviour must stay exactly as it is now.

Right now `onBindViewHolder` casts the generic holder into a local named `holder1`. It then binds its swipe layout to `binderHelper`, keyed by the position string, and calls `bind(position)`. All of that happens only when `mDataSet` is non-null and the position is within `0 <= position < mDataSet.size()`. The edit button's listener parses its tag into `position1`. Separately, the `KeyFobEditPopup` callback lambda names its first parameter `position1`, which sits right next to the enclosing method's `position` parameter. Having two unrelated `position1`s in one class invites someone to assume they are the same value. I'll rename them `viewHolder`, `taggedPosition` and `editedPosition`, so each name says where the index comes from.

This is a pure rename. The bounds guard, the position-keyed swipe state, `notifyDataSetChanged` and the `callback.updateKeyFobName` call all stay exactly as they are. I'm deliberately not touching the position-keyed swipe behaviour here, because that would be a separate change. Lambda parameters can't shadow enclosing locals in Java, so the new names have to differ from `position`, and they do. The sibling adapters use the same `holder1` pattern in `onBindViewHolder`, and I'm renaming them to `viewHolder` in the same pass for consistency. No test needs new assertions. It should be enough that the module compiles and that the existing binding and edit-rename behaviour works as before.